Calendar sync identifies the signed-in account with several different owner types across the sync engine, the manager, the API request tags and the HTTP interceptor, and uses custom value-provider wrappers. Everything should use one shared scope type and plain suppliers, so ownership checks compare like with like.

The interceptor fails with "Calendar sync scope missing" when it has no scope. Otherwise it compares the scope, probably taken from the request's tag, against ownerProvider.compute(). For POST requests it also requires permissionProvider.compute() to be true, and it aborts with "Calendar sync ownership or permission changed" if either check fails. Elsewhere, the sync engine keys on SyncOwner through ValueProvider, the manager uses CalendarOwner, and the Retrofit tags use an unclear qy0 type. An equality check across those types is fragile, and having three of them obscures that they mean the same thing.

I'm moving to one scope type and Kotlin function types. The sync engine takes () -> scope and () -> Boolean, and the API tags carry the scope. Seen from Java, the providers become Function0, so I call invoke(), and the existing Boolean cast on the permission result stays necessary. Other callers of currentOwner, the providers and the wiring still need a look. Tests should pin down four cases: an owner mismatch rejects any method, a POST with permission false is rejected, a non-POST ignores permission, and a missing scope still throws.